The request-building code in NetAccesser declares some variables as null and assigns them on the next line. The URL variable and a throwaway GZIP stream variable are examples. This clutter makes the request path harder to read. It should be tidied without changing behaviour, including the order of setting headers and opening the output stream.

Right now the method declares `rUrl` as null and assigns `new URL(Url)` on the next line. In the zip branch it declares a `GZIPOutputStream zipStream` as null, gets the connection's output stream, and wraps that stream in `zipStream`. Only then does it reassign `outputStream` to it. Neither temporary does anything beyond what a direct initialization would do. `zipStream` is never read again, and the null placeholders only invite mistakes. I'll initialize `rUrl` where it is declared and assign the GZIP wrapper straight to `outputStream`.

The order has to stay exactly as it is. The comment says headers must be set before `getOutputStream`, so `setRequestProperty("Content-Type", cType)` still comes first. Only then is the raw stream fetched and wrapped. The non-zip branch stays as it is. Behaviour should be identical. A test that posts with zip enabled should still see the gzip-compressed body and the Content-Type header, and one with zip disabled should still see the ";zip=0;" content type.